The rights-held checklist on the add copyright-owner/author screen hooks its tap handler to a listener interface named differently from the adapters' common OnItemClick/OnClick convention. The handler should use that convention so the screen builds and ticking rights still works.

Right now AddCopyRightOrAuthorActivity gives equityTypeAdapter an anonymous EntitlementHaveRecyclerAdapter.IMyItemClickListener and overrides onItemClick. Two of the new adapters in the ui.resources.adapter package (RadioButtonAdapter, InfoListRecyclerAdapter) expose a nested OnItemClick interface with a single OnClick(View, int). EntitlementHaveRecyclerAdapter is probably being moved to the same shape. If so, the old interface and method names will stop compiling, so the activity has to follow. I could keep a bridging alias in the adapter instead. But renaming the call site keeps one listener style across every adapter, and that is simpler to read.

Only the interface and method names change. The handler body stays as it is: a tap flips the entry, then the string is rebuilt from the checked entries in grid order, each id followed by a comma, so ticking 3 then 1 gives "1,3,". Unticking everything gives "", which ownerInsert rejects. A test should pin that ordering, the empty case, and that OnClick actually fires with the tapped position.